The reminder tests in JobsTest catch any exception from firing the scheduled alarm and rethrow it wrapped in an AssertionError. This hides the real exception type and adds noise. Failures from sending the alarm should surface as the original exception, with the test helper kept simpler.

The `reminder` helper schedules notifications through `NotificationScheduler`, then calls `alarm(requestCode).operation.send()` inside a try/catch. Any `Exception` is turned into an `AssertionError`, probably only because `send()` declares a checked exception and the helper had no `throws` clause. This buries the real failure, such as a canceled PendingIntent, one level down as a cause. It also makes it look like an assertion failed when the cause is a setup problem.

JUnit already reports a thrown exception from a test as an error with its real type and stack trace, so wrapping adds nothing. I'll have `reminder` declare `throws Exception` and call `send()` directly. Both callers, `morningReminderOpensUtro` and `eveningReminderOpensVecher`, then need `throws Exception` too. The rest stays the same: `idle()`, the notification lookup and the title assertion. What each test checks doesn't change. It is still that the notification posted under the request code has the expected title and opens the expected activity.